Several Robolectric test classes each carry their own private copy of the same helpers. These are a small "wait until a condition holds" loop, a "wait for the next toast and return its text" helper, and a "click the dialog button with this text" helper. The copies have drifted apart. Some fail on timeout and some silently carry on. Their retry counts and use of sleeps also differ. I want a single shared set of these helpers in the common test-startup utility class. The tests should behave the same way everywhere, time out with a clear failure, and stop repeating the same boilerplate.

The shared test helper AppStart already has a `waitUntil(BooleanSupplier)` that idles the main looper up to 250 times and reports whether the condition held. It also has a private `find` that walks a view tree for a Button by its text, used for activities. Meanwhile UserFindPwdActivityTest, UserListActivityTest and HelpTopicsActivityTest each define their own `Condition` interface, `waitUntil`, `waitForToast` and sometimes `clickButton`, written as anonymous classes with `Thread.sleep(10)` and differing iteration limits. The copy in UserListActivityTest doesn't even assert at the end, so a timeout there only shows up later as a confusing toast mismatch.

I'll move the behaviour into AppStart and keep the existing public `waitUntil(done)` signature. It becomes a thin wrapper over a private `waitUntil(done, tries)`. A new `await` uses 500 tries and asserts "timed out", so callers get a hard failure. `waitForToast(before)` awaits `ShadowToast.shownToastCount() > before` and returns the latest toast text. For dialogs I'll reuse the existing `find` on the dialog's decor view. I won't use `findViewsWithText` like the old copies did, because `find` already does the exact-text Button match. There will be a `button(dialog, text)` that returns null and a `clickButton` that throws `AssertionError("no button " + text)`. This keeps the old failure message.

One behavioural difference I need to watch is that the old copies slept between idles, which gave background threads real time to finish. The shared loop depends on whatever `waitUntil` already does per iteration, so I should confirm it still waits long enough for network-backed steps against the mock server. The callers switch to lambdas like `AppStart.await(() -> detail.isFinishing())`, and the now-unused imports (Looper, Button, ArrayList, assertTrue) should be dropped. The existing tests exercising toasts, dialogs and server round-trips are the real check that the shared helpers time out correctly and find the right buttons.